In the outdoor mall detail screen, the transport-text handling calls the full-width-to-half-width helper through its fully qualified package path. That is verbose and inconsistent with how the class's other utilities are referenced. It should use a plain, imported reference, with behaviour unchanged.

While building the subway and bus strings, OutdoorMallDetailActivity runs both through com.renronor.util.Util.ToDBC before reOrgPauses. It spells out the full package each time, while other helpers such as ObsvrManager and Storage are imported at the top. Nothing is broken; it is just noisy and reads as if something blocks a normal import. I'll add an import for com.renronor.util.Util and call Util.ToDBC directly.

The risk is a name clash. If another class named Util is imported or lives in this package, the short name could resolve wrongly or fail to compile. The imported MarkHelper is in com.renronor.android.util, which is a different package from com.renronor.util. I still need to check that CommonDetailActivity's package has no Util of its own. Order stays the same: ToDBC first, then reOrgPauses. A quick check that full-width punctuation in transport text still turns half-width and pauses are still reorganized is enough.